The clearable text widget has been renamed from ClearAbleTextInputEditText to ClearAbleEditText, and every binding class still names the old type. Until the passenger search binding and its sibling bindings refer to the widget under its current name, the app no longer compiles.

Right now ClearableSearchBinding imports ClearAbleTextInputEditText, types its public searchInput field with it, and takes a ClearAbleTextInputEditText passengersEditText in its protected constructor. The widget now lives in the same clearableText package under the name ClearAbleEditText, so the old reference breaks the build. The fix is a straight type substitution in the import, the field and the constructor parameter. The constructor arguments, their order, and the rule that only the edit text and its frame layout are stored all stay as they are. I am not adding an alias or a subclass kept for the old name, because that would leave two names for one widget.

The same substitution is needed in the sibling bindings: ClearTextBinding, SearchInputBinding, FormBinding, ClearableInputBinding3, and the concrete classes that cast mapped view slots, such as CountryCapitalBinding and CorporateAdditionalInfoBinding. Layout XML that names the widget probably has to change as well, and I still need to check it. Otherwise inflation would fail at runtime even if the code compiles. A test should inflate each affected layout and confirm that the exposed field is a non-null ClearAbleEditText.